Some small bits of leftover indirection make the offline map gallery setup and the styleable resource lookup harder to read than they need to be. The redundant temporaries should go, leaving the code clearer with exactly the same behaviour.

In the offline map fragment, `background` is picked, defaulting to "jdp_offlinemaps_bg" on one branch. It is then copied into a final `fBackground`, which is used only once, as the background argument to the `OfflineMapGallery` constructor. A copy like that is usually kept for capture by an anonymous class or lambda. Here the value goes straight into a constructor call, so the alias does nothing. I'll pass `background` directly. The other uses of `background` near this spot probably still deserve a quick look, though the gallery construction itself doesn't need the final copy.

The same cleanup applies in `Settings.getStyleableId`. It stores the result of `getIdentifier(id, "styleable", …)` in a local misleadingly named `drawableID` and then returns it. I'll return the call result directly. Neither edit changes behaviour, so a test only needs to confirm that the gallery still gets the same background name and that styleable IDs resolve as before.